The IMDBHelper query code repeats the same single-chat filter in many methods. Each copy builds two WhereConditions named condition1 and condition2: one for messages I sent to the peer and one for messages the peer sent to me. It then ORs them together. The offline-message lookup for group chats also uses a condition1 for its ChatType-or-null check. These generic names say nothing about what each condition matches, so readers have to re-read the property comparisons every time. The wanted result is names that state the meaning of each condition, with query behaviour left exactly as it is.

In IMDBHelper, every query that handles ChatType.SINGLE gets myImId from SimpleImManager and builds the same pair of conditions on messageEntityQueryBuilder. The first is FromImId equal to myImId and ToImId equal to sessionId. The second is FromImId equal to sessionId and ToImId equal to myImId. The two are ORed and passed to where, sometimes through a combineCondition local and once inline. A comment in the first method explains why: a single chat is stored from the sender's side, so both directions have to match. Most of the copies do not carry that comment, and the locals are just condition1 and condition2.

This is a naming problem, not a bug. To tell which condition is which, a reader has to decode the eq calls, and the same names appear in many methods. The two halves have natural names: the outgoing half is a message from me, and the incoming half is a message to me. So I'm renaming condition1 to fromMe and condition2 to toMe wherever this pattern appears. That covers the SINGLE branches in the methods around 176, 207, 1275, 1314, 1353, 1584 and 1908, and the else branch near 1426, which builds the same pair without a SINGLE check. The offline lookup near 1485 has its own condition1, which is ChatType equal to the ordinal or ChatType is null. That one becomes chatTypeCondition, because it has nothing to do with direction.

An obvious alternative is a private helper that takes the query builder, myImId and sessionId and returns the combined condition, which would remove the duplication. I'm holding back on that for now. The surrounding branches differ from method to method: some list TEACHER and REFUND, others add SKYNET_CONSULT. A helper would be a structural change, and it would need its own check that each call site passes the right builder. Renaming is a purely local change that can't alter any generated SQL, and it makes a later extraction easier to read. I'm keeping combineCondition and the inline or call in the 1426 branch as they are, so the shape of each method stays the same.

On edge cases: the renamed variables are block-scoped inside their if or else branches, so the new names can't clash with other locals in those methods, though I'll confirm nothing else in the enclosing scope already uses fromMe, toMe or chatTypeCondition. The order of the and arguments and of the or arguments stays the same, so the SQL greenDAO generates should be identical. The existing Chinese comment saying the result is ToImId or FromImId equal to the source imUserId stays where it is, between the declarations and the or call.

No other files need to change, since these are locals inside method bodies and no signatures or public names are affected. I'll still search the file for any remaining condition1 or condition2 so the naming is consistent across all copies, and compile to catch any missed reference.

For testing, behaviour should not change at all. A useful test inserts single-chat messages in both directions between myImId and a peer, plus a message between the peer and a third party, and checks that each affected query returns exactly the two-way conversation and leaves out the third-party row. For the offline path, a test should check that a group lookup still returns rows whose ChatType is null as well as rows with the group ordinal.